The J26 product-registration journey test only checks plumbing. It opens the form from the notification, fills in the fields, presses the button with a direct click and checks the posted JSON. It never looks at what the user actually sees. It doesn't check that each field's hint names what it takes, that the consent checkbox shows its agreement text, or that ticking consent reaches the server as marketing consent. Nothing keeps a picture of the rendered form either. We want the test to prove the form reads correctly and that consent travels with the registration.

Right now ProductRegistrationTest starts the form from the prompt's content intent and asserts that notification 105 is gone. It sets the first name and the other fields directly, then calls performClick on btnRegister twice: once against an unreachable britetix.server to see the failure toast, and once against the local server. The assertion on the posted JSON checks only serialNumber and email. performClick runs the click listener no matter whether the view is visible, laid out or covered, so a form with blank hints, a missing consent line or a button off screen would still pass. The consent checkbox, cbConsent, is never touched, and the marketingConsent value is never checked.

The sibling journey tests (backup/restore, firmware update, history) are being moved to the same style. They run under native graphics, save a PNG of the screen with Screens.savePng, and press views through Screens.tap instead of performClick. I'll follow that here so every journey behaves alike. I'll annotate the class with GraphicsMode NATIVE so views really lay out and render, and save the form as "j26-form" right after it opens. I'm assuming Screens.tap delivers the touch as an actual tap rather than a bare listener call, so a hidden or zero-size button would fail the test. That's probably the point of it, but I still need to check.

For what the user reads, I'll loop over etFirstName, etLastName and etMail and compare each hint to reg_first_name, reg_last_name and reg_email. getHint can return a CharSequence or null, so I'll wrap it in String.valueOf. That way a missing hint fails as a mismatch instead of throwing. I'll check that cbConsent, read as a TextView, shows reg_consent_text, then tap it before filling the fields.

Consent has to survive the first failed upload. The retry uses the same form without re-ticking. So the test should pin down that the JSON posted on the second attempt contains "marketingConsent":true, alongside the serial and email. If the payload doesn't serialize that field yet, the registration code will have to change too. The toasts, the button being enabled again after a failure, and the form finishing after success all stay as they are.